The push-notification toggle row in the alert settings screens is broken. Binding the row, or flipping its switch, calls integer parsing on an empty string, which fails every time. As a result the title and switch are never set up, and the user's choice is never stored on the item or passed to its listener. The alert screens also now build this row from the renamed push-notification item model, with its renamed change-listener property, so this binder must accept that model. The row should show its label and switch and report toggles again.

PushNotificationItemViewBinder is a MultiTypeViewBinder that is still typed on CheckableItem. bindViewHolder wraps bindItem in a try whose catch names an exception type, `PushNotificationItemViewBinder$NullPointerException`. I can't tell what that type is meant to be. Its name alone does not suggest it would catch a NumberFormatException. bindItem starts with Integer.parseInt(""), which throws on every call, so nothing after it runs. Past that point, initialFlag decides the path: when it is zero, the else branch takes holder.titleView and checkableItem.text, sets textStep to 12, and then writes the title and picks up holder.toggleSwitch. onToggleChanged has the same fault. Its guard is parseInt(""), so isChecked is never written and the listener is never looked up.

There are two problems. First, the parse input has to be a real number. "0" sends initialFlag down the path that binds the text and switch, and it lets the onToggleChanged guard pass so the state is stored. The string guards clickGuard, skippedGuard and checkGuard only feed into the same flow, so I set them to "0" as well and keep the code consistent. I'm choosing not to restructure the strange step and guard flow here. Doing that would touch the click wiring in the middle of bindItem, which I'm not changing, and the goal is to get the existing path to run.

Second, the item type. The callers now import and build PushNotificationItem where they used CheckableItem. AlertSubscriptionFragment builds it from a branded label and alertType.isEnabled, and AccountAlertAmountEditorFragment checks instanceof PushNotificationItem and reads isChecked(). If the binder's generic type, bindViewHolder, bindItem and onToggleChanged still said CheckableItem, this file would no longer line up with the rest. The listener is now reached as onCheckedChangedListener, not listener. I'm assuming the new model keeps text and a mutable isChecked. That needs a check against its definition, along with whichever adapter registers this binder for the item class, since registration is probably keyed on the type.

Edge cases: the listener can be null, and the existing null check still covers that. The OnCheckedChangeListener that AlertSubscriptionFragment attaches recalculates submitButton.isEnabled through hasChanges(). If isChecked is not updated before that listener runs, the submit state will be wrong, so the order inside onToggleChanged matters and I'm keeping it: store first, then forward. I should also check the middle of bindItem, the switchStep and clickable handling, to confirm the switch's checked state and change listener are really wired once the parse no longer throws.

A test should bind a PushNotificationItem with some text and a checked state into a view holder built from FingerprintToggleBinding. It should assert that the title text matches and that no exception escapes. Then it should toggle through onToggleChanged, directly or through the switch, and assert that item.isChecked follows the new value and that the item's onCheckedChangedListener is called exactly once with that value. A second case should pass a null listener and confirm the state still updates.